Several view and dialog classes call com.annimon.stream.Optional by its fully qualified name inline. This makes the calls noisy and inconsistent with the rest of the imports. The classes should import Optional once and use the short name, with no change in behaviour.

In HomeCouponListItemView, both the use-click handler and onCheckClicked end with a fully qualified com.annimon.stream.Optional.ofNullable(onUseCallback).ifPresent(Action0::call). The call is correct: it invokes the callback only when one was set. It just reads badly next to the short-named imports above it. I'll add an import for com.annimon.stream.Optional and write Optional.ofNullable at both sites. The null-guard semantics stay exactly as they are.

I could swap these for plain if-null checks, but that is a behaviour-level rewrite across many files. Keeping Optional makes this a purely mechanical cleanup. I need to check that nothing else in the file already imports or declares a type named Optional, such as java.util.Optional, because that would clash. The same fix applies to the other views, dialogs and fragments with the same inline pattern. No new test is needed beyond the project compiling. A check that the callback still fires, or is skipped when null, would confirm nothing changed.